The home screen's bell never shows how many notifications are waiting for the user's area, and nothing in the app leads to the notifications screen. The home gallery slider also stays empty, so the branch gallery cannot be reached either. The bell should show the area's count, with no badge while the count is zero, and tapping it should open the notifications. The slider should show one page per photo once photos arrive, and tapping it should open the gallery.

In `HomeFragmentStateCollector`, the main-data branch reads the first notification count entry and then throws it away, so the `new_notification_icon` badge in the top bar is never set. The fragment already holds `locatlNotificationCount` (the name is unclear). I will use it for the badge instead of that discarded entry, treat null as zero, and write it as text. The badge is `VISIBLE` only when the count is above zero and `GONE` otherwise, so a zero or missing count shows no "0" badge. Nothing opens the notifications screen either. In `HomeFragment` I will give `notification_icon` a click listener that goes through `ClickHandler().SwitchBetweenFragments` to `NotificationFragment`, the same way other screens are opened.

The collector never looks at `value.gallery`. Today `GalleryModel` only carries the request fields, so the reply type needs a `data` map that holds the photos under the "gallery" key. The collector then pulls that list. It sets a `GallerySliderAdapter` on `gallery_pager` and makes the pager visible, but only when the list is non-empty. An empty list or a missing key leaves the pager as it is, which is probably hidden in the layout. I pass an empty click lambda, so opening `GalleryFragment` probably happens inside the adapter's page click. That still needs a look.

Tests should stop opening these screens by hand. One test waits until the bell badge is visible with text "1", clicks `notification_icon`, and expects the notification list. The other waits until the pager is visible with three pages, clicks `im_slider`, and expects the gallery's branch cards.